The fragment action for kind 0 still hands its callback to MainActivity's runWithProject or runWithoutProject. It should save the work instead. With a project open, the current project is saved. With no project, the user is asked for a name through the Save-as dialog, and the callback learns whether the save worked. The unused kind-2 branch should also go.

Today kind 0 checks whether MainActivity.currentProject is null and passes the handler to runWithProject or runWithoutProject. I want the same branch to reach the activity's save paths. With a project, exportAudio(handler) writes the current project. Without one, saveAs(handler) opens the Save-as dialog. On confirm, that dialog probably builds a new Project named after the entered title, makes it current, and calls exportAudio with the same callback, so the handler still hears whether the save succeeded. I keep the null check on currentProject as the branch condition. The handler type needs a look: it must match what exportAudio and saveAs accept, a nullable (Boolean) -> Unit.

The default branch casts target to SoundFile, sets position, and sets offset, state, index, active and dirty under sf.lock. No caller builds kind 2, and those fields probably do not belong to the timeline SoundFile class. I drop that body rather than keep it compiling against fields that aren't there, and leave a note explaining why. Kind 1, which opens a project through MyProjectsFragment, stays as it is. A test should check both routes: with currentProject set, exportAudio gets the handler; with it null, saveAs gets it.